The back-key handling in BookBrowserFragment compares the key code to the bare number 4. A comment has to explain that this means the back key. Readers should see the intent straight from the code, matching how the cartoon touch handlers name their action codes.

At the moment the key handler checks for a key-down event while window 900000000 is showing in immersive mode, and it compares getKeyCode() with the literal 4. When that holds, it dismisses the window, posts BackKeyRunnable with a 100 ms delay and consumes the event. The comment above opens by saying that 4 is KEYCODE_BACK. That decoding belongs in the code, not in prose. I will compare against KeyEvent.KEYCODE_BACK and trim the comment so it only covers what the branch does and the delayed runnable.

Behaviour must not change. KEYCODE_BACK is 4, so the condition is the same. The order of the checks, the dismissal, the delay and the true return all stay as they are. The window id 900000000 stays a literal, because there is probably no platform constant for it. A test should press back with that window showing in immersive mode and confirm the window is dismissed and the event is consumed. It should also confirm that other keys still fall through.